The game test harness drives the mod by typed lines and reads back the printed text. It gives no short way to check that output holds or lacks a piece, and none to call a mod's static method. Without these, the planned client and command tests, which check exact messages and set up state such as spending skill points, cannot be written cleanly.

The Game test helper starts a launcher, joins, and can play typed lines, returning the printed text. Tests for the client keys, HUD and server commands need two things it lacks. They need to check many substrings of that text, and to fail with a message that shows the whole printout when one is missing or should not be there. They also need to change mod state directly, for example dropping skill points with StarterModClient.addSP to test the "Need 1 SP" path. The mod is loaded by the launcher's own class loader, so a plain static call from the test would reach a different copy of the class.

I'll add callStatic, which loads the class through launcher.getClass().getClassLoader() and invokes the first public method that matches by name and parameter count. Matching on count alone is enough here and avoids boxing trouble with an int argument. If nothing matches, it throws NoSuchMethodException. I'll add static assertShows and assertHides built on JUnit Assertions, which the test classes import statically.